Several accessors have names that don't say what they return. CListGalleryView's static getParam actually answers whether the view's request is a banner request, but it reads like a generic parameter getter. Callers such as the gallery page loader should be able to read the intent directly, without opening the accessor.

Today GalleryPageLoader passes CListGalleryView.getParam(view) as the last argument to ApiClient.fetchList. getParam returns view.requestType == 1, which means the request is a banner's, so "param" hides the meaning. I'm renaming the accessor to state that yes/no question and updating this call site to match. Behaviour stays the same: the same boolean reaches fetchList. The calls that clear the pending flag and dismiss the progress dialog stay where they are.

This goes with similar renames elsewhere. CListView.getListId becomes getActionItem because it returns an ActionItem. ContentShowView's OrgURL becomes originalUrl, and MenuHolder and ListPageLoadTask need matching updates. Because the accessor is public static, every other caller of getParam needs a check, probably with a project-wide search. No new test is needed beyond a compile and a check that gallery loading still passes the banner flag correctly for requestType 1 and for other types.